The shared inventory screen helpers are reached through a class and methods with unclear one-letter names, such as the badge call in the activation content. This makes the UI code hard to read and easy to misuse. Callers should use descriptive, self-explanatory names and keep their current behaviour.

Right now the activation content draws its badge by calling E4.e(0, 1, composer, false) before a 20-unit spacer and the title text. Nothing in that name says what it draws. Its argument order also hides which integer is the changed-flags mask and which is the defaults mask. Other screens share the same problem: a product row goes through E4.x, summary cards through E4.r, and text normalization through E4.J. I am moving all of these to descriptive names on one class, InventoryScreensKt. A local wrapper would only add a second name for the same thing.

The badge helper takes the usual composable order: the boolean first, then composer, then $changed, then $default. The mapping has to be exact. false goes first, 0 is the changed mask, and 1 is the default mask. If 0 and 1 were swapped, the badge would probably take its defaulted value differently. FlagContentLambda calls the same helper, so it needs the same reordering. Every other E4 call site needs a look too, and the import must switch. A test should confirm that the activation screen still renders the badge exactly as before.